When the server briefly drops a request while a list is loading its next page, paging stops for good. Blog comments, the blog's praise list, the visitor list and product search all stop fetching more, even after the connection recovers, because scrolling to the bottom does nothing. Also, if a blog's details never arrive, the user cannot post a comment on it. The wanted outcome is that a failed next page loads when the user scrolls to the end again, and that commenting works before the blog details arrive. Tests should cover both.

In BlogDetailActivity, the comment-page request's onError only logs and prints the stack trace. `isLoading` is reset only in the success path, and the comment there says so openly: a failure leaves it true, which blocks both paging paths from sending again. SearchProductActivity has the same onError, and it also never calls `refreshComplete`, so the LRecyclerView footer probably stays in its loading state. Sending a comment builds the BlogComment with `blog.getId()`. That depends on the blog detail response, so if the detail request failed, `blog` is probably null and sending breaks. The activity already has `blogId` from its intent, and that is what the send path should use.

The fix in each onError is to reset `isLoading`, complete the refresh where an LRecyclerView is used, and report the error through ApiHandleUtil.httpException the way other calls do. I could add a retry button or an automatic retry instead, but scrolling to the end again is already the trigger both paging paths use. Making the failure leave the state exactly as it was before the request is the smallest change. The praise-user and visitor lists probably have the same onError gap and need the same look.

The tests need a way to make the server fail for a moment. The shared test base gets a helper that, once StubServer is stopped, lets the pending requests fail, and starts it again. It also gets a helper that takes a loaded LRecyclerView, fails one next-page request, then keeps scrolling to the end until the item count grows past the first page. For blog comments, the test drags the list while the server is down, brings it back, and expects "加载中..." and then the end marker with all 23 rows. For early commenting, the test builds the activity while the server is down, then sends a comment and checks that the stored row carries blogId 502. The praise and visitor tests first create enough users (the loop runs i from 10 to 28) to go past a first page of 20. Product search uses the same helper with 10 rows.